The CLASSIC and OCEAN colour themes use light backgrounds with dark foregrounds, while NIGHT is dark. Switching themes flips the whole look, and their accent colours have little contrast against the surfaces they sit on. All three themes should share a light-on-dark scheme, each with a bright, readable accent.

Each entry in `colorThemes` is a `ColorTheme` built from a name and four hex colours. By how the existing values are arranged, these are probably foreground, accent, a mid or surface tone, and background, in that order; I should confirm this against the `ColorTheme` fields before editing. NIGHT already runs light to dark (#ECEFF1 down to #263238). CLASSIC (#37474F … #FAFAFA) and OCEAN (#0D47A1 … #E3F2FD) run the other way, and their accents, #00796B and #01579B, are dark tones that read poorly. The cause is the data, not the rendering, so I only change the colour values and leave the class and the code that draws with it untouched.

I keep the same names and the same order so anything that picks a theme by index or name still works. The new values give each theme a light first colour, a saturated accent (amber, cyan, yellow), a mid tone and a dark last colour. A test should check that each theme's first colour is lighter than its last, and that the accent stands out clearly against the background.